The merged UI utility class only offers a plain string-resource lookup by id. Screens that need a formatted localized string, with placeholder values filled in, have no way to get one through it. Such lookups should be possible from the same class.

Right now c_2 exposes d0, which maps to ComposeUtils.stringResource for a bare resource id. Next to it are B for createHiltViewModelFactory and A for the conditional modifier helper, which chains onto a result using h0.q_2 and h0.n_2. Nothing here forwards format arguments. Callers that need a formatted string would have to call ComposeUtils directly, and that breaks the pattern of going through these merged names. I'll add a sibling static method that takes the id, an Object[] of format arguments and the composer, casts the composer to V.Composer, and delegates to the formatArgs overload of ComposeUtils.stringResource. That overload probably exists, but it still needs a look.

I'm keeping the composer typed as Object with a cast, which is probably how d0 treats it, so call sites stay uniform. A wrong type would fail at the cast. The class Javadoc needs updating to describe the new entry point. A test should check that the formatted output matches what ComposeUtils returns for the same id and arguments.